The procurement list's amount range filter only behaves when both bounds are filled in. With only a minimum, results are limited to amounts at or below that value. With only a maximum, results are limited to amounts at or above it. Either bound alone should filter correctly.

In the procurement list query, the amount range is built from procurementDTO's startnum and endnum. When both are present and numeric, `between` is used, and that branch is fine. When only startnum is given, the code checks whether endnum is numeric, which is the wrong field. It then applies `le` with startnum, passed raw without conversion to Double, so a minimum acts as a maximum. When only endnum is given, it applies `ge`, so a maximum acts as a minimum. The comparison operators were simply swapped, and the validation checks the wrong field.

The fix is to test startnum with isNumber, apply `ge` with Double.valueOf(startnum), and switch the endnum-only case to `le`. This matches the inclusive bounds that `between` already uses. A non-numeric lone bound is still ignored. Tests should cover min-only, max-only, and both bounds, including records exactly at each boundary.